The Bluetooth connection manager reacts to broadcasts from every device, not only the one whose MAC address it was created for. When some other device, such as headphones, connects, disconnects or changes bond state, our bike connection reports itself as connected or disconnected, or swaps in the wrong device. Calling the start routine more than once also registers the broadcast receiver again. During bonding, the listener is told state 5 instead of the bonding state. The manager should react only to its own device, register its receiver at most once, and report bonding correctly.

Right now the receiver handles ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_BOND_STATE_CHANGED without checking which device the intent is about. ACL_CONNECTED sets isConnected to true and calls onConnectStateChange(true). ACL_DISCONNECTED goes straight into handleConnectionFailure("连接断开"). The bond-state branch is worse: it writes the intent's EXTRA_DEVICE straight into mBluetoothDevice, so an unrelated device pairing overwrites the device we later use. The manager already holds `mac`, so the fix is to read EXTRA_DEVICE in each of these branches and return early when its address is not `mac`. For bond changes I read the extra into a local first, compare it, and only then assign it to mBluetoothDevice. That way a foreign broadcast leaves our state untouched.

On registration, the setup code calls context.registerReceiver every time it runs. Repeated calls stack registrations, and then each event is handled several times. The teardown already wraps unregisterReceiver in a catch for IllegalArgumentException, so it tolerates being called twice. The register side has no such protection. I'll add a private boolean that is set after registerReceiver, checked before it, and cleared after a successful unregister. If unregister throws, the flag stays as it was, which is fine because that only happens when we weren't registered. I prefer this to relying on try/catch around register, because a duplicate registration does not throw.

The BOND_BONDING branch sets mBikeConnectState to 2, logs, then immediately overwrites it with 5 before notifying. That looks like a stray line. The listener should receive 2 while bonding, so I'll drop the reassignment.

Edge cases: a null EXTRA_DEVICE makes the address comparison fail, and the branch returns, which is the conservative choice. The address comparison is case-sensitive, so `mac` probably needs to arrive in the same uppercase format Android reports. That is worth checking at the call sites. The other branches, such as ACTION_FOUND and the adapter state change, I'm leaving as they are. Tests should pin down four things: ACL and bond broadcasts for a different address produce no listener callbacks and don't change mBluetoothDevice; matching broadcasts still behave as before; calling the start routine twice leads to a single registerReceiver call; and a BOND_BONDING broadcast for our device reports state 2.